In the feedback screen, submitting more than once while image uploads are still in flight lets responses from the earlier attempt land in the new attempt's URL string and counter. The joined image URLs come out wrong or duplicated. Each submission should collect only its own upload results.

On each submission the activity resets the shared fields `stringBuilder` and `count`, then starts one upload per picked file. Each `onNext` increments `count` and appends the returned URL to `stringBuilder`, adding a comma before every URL after the first. Callbacks from a previous submission that arrive late still touch these same fields. They push stale URLs into the new string and throw off the count, which probably decides when the feedback is finally sent.

I capture the builder created for this attempt in a local final, `attempt`. In `onNext` I return early whenever `attempt` no longer refers to the current `stringBuilder`. Comparing by reference is enough because every submission creates a new builder. Cancelling the old subscriptions is the alternative, but that means tracking disposables, and this check works without it. A test should start two submissions back to back and check that the final string holds only URLs from the second batch, with a count that matches the second list's size.